The playlist manager service builds many local strings (method labels such as "loadSavedPlaylist: ..." and messages like "Playlist deemed stale..." or "playlist ID = ...") that are never logged or read anywhere. They clutter every method, cost string concatenation on each call, and make readers believe diagnostics are emitted when none are. Please remove these unused strings, and their counterparts in the sibling playlist manager services, so that the code shows only what it really does. Loading, saving, expanding, cancelling and broadcasting must keep their current statuses and broadcasts.

Right now almost every method in Radio30873_PlaylistManager opens by assigning a METHOD string, and the bodies scatter further finals: checkingMsg, serializerMsg, idMsg, savingMsg, playlistMsg, builderMsg, expandedMsg, and a msg in the status lookup. Each one is built by concatenation and then dropped. No logger call receives any of them. They look like leftovers from logging calls that have already been taken out, and now they only add noise and a little work on every intent the service handles.

The obvious alternative is to put real logging back and pass these strings to it. I am not doing that. The request is to stop pretending diagnostics exist, not to add any, and logging would change runtime output and probably lint expectations. Another option is to guard the strings behind a debug flag, but that keeps the clutter and adds a branch. Deleting the dead locals is the smallest change that makes the code honest.

I have to make sure each deletion has no side effects. Most of these expressions only read fields or parameters: filename, maxAgeMillisecs, status, cancelled, serializer.playlistId on a serializer that was just constructed, and age. Concatenating p in savePlaylist is fine even when p is null, because Java renders that as "null". The calls that could matter are the getId() calls. In savePlaylist they sit inside the p != null branch. In handleExpanding they run on p, builder and expandedPlaylist right after build(). In loadSavedPlaylist, idMsg calls p.getId() right after serializer.readPlaylist(this) and before setStatus(PlaylistStatus.FRESH). If readPlaylist can ever return null, that call throws today. Without it, the status would become FRESH and a null playlist would be returned. I need to check what readPlaylist guarantees and what the surrounding try catches, because this is the one place where removing a dead string could change observable behaviour.

The behaviour everything else depends on has to stay exactly as it is. That covers the stale check (maxAgeMillisecs > 0 with a negative age or age > maxAgeMillisecs giving STALE), the PlaylistStatus.valueOf lookup from prefs, CATEGORY_DEFAULT on broadcasts, and the cancelled flag set in onStartCommand. None of the retained statements are touched. The comments next to these spots describe real behaviour, so they stay.

The same pattern probably exists in the other PlaylistManager services in the project, under names like s, alpha, gamma, tempString and initialTempString, some of them reassigned repeatedly. I will clean those in the same pass so the siblings stay consistent. Some of them split the same getId() calls into separate locals such as playlistId and id, so the same null question applies to each. I also need to check whether any imports or fields were only there to support these strings. A final compile should flag nothing unused.

For tests, the focus is that outcomes are unchanged. Loading a file older than the max age should end STALE with nothing loaded. A fresh file should end FRESH and return the playlist with its id. A maxAge of 0 should disable the age check. Saving with a null playlist or an empty filename should skip serialization. A CANCEL intent received before a load or expand should still produce the cancelled status and the error broadcast. One more test should pin down what happens when the serializer yields no playlist on the fresh path, so any difference there is deliberate and visible.